When a running (still-dispatching) task is recorded, the main-thread stack info attached to it is created with the wrong timestamp. It uses the dispatch end time, which for an in-progress message is not meaningful. The stack info should be tied to when the dispatch started, so the running task's record lines up with its own timeline.

In this branch of HistoryTaskRecorder the message is still being dispatched. We build a RunningTaskInfo from dispatchStartUptime, dispatchStartThreadTime and curUptime, but pass createMainThreadStackInfo(dispatchEndUptime) as the last argument. For a task that has not finished, dispatchEndUptime probably still holds the end of an earlier message, or a stale or default value. So the stack info gets stamped with a time outside the running task's window and probably will not match the stack samples taken during this dispatch. Every other time in the constructor call refers to this dispatch, so dispatchStartUptime is the consistent choice.

I considered using curUptime instead, but the info is meant to describe the task from its start. That also matches how dispatchStartUptime anchors the rest of the record. The fix is a single argument swap, and the else branch, which handles the gap case reported as LOOPER, stays as it is. I still need to check what createMainThreadStackInfo does with its time argument. A test should record a long-running message and check that the attached stack info uses that message's dispatch start, not the previous message's end.